Every payment, ticket, invoice and order request reads the signed-in user's id through an accessor named `getUserId_2`. The name says nothing about what it returns, and it invites confusion with some other "user id". Callers should read the stored user id through an accessor whose name says what it is, with no change in behaviour.

Across the pay screens the code fills a request map from HttpManager.getMap(), puts the user id under "ui" or "userId", and then computes "sign" over the entries put so far. In this activity that happens in three places: the balance request ("ui"), the order placement ("userId"), and the balance refresh after a recharge returns with requestCode 1 and RESULT_OK. The id always comes from BaseApplication.getUserId_2(), a name whose meaning is unclear. I am renaming it on BaseApplication to getStoredUserId and updating every caller in one pass rather than keeping the old name as an alias. Leaving an alias would keep two names for one value.

Each call site takes only the new name. The keys, the order of puts and the point where the sign is computed stay the same, so the signed parameters are unchanged. The other callers change the same way: the ticket screens, the invoice, the capture screen, MovePayActivity, CourseInfoPayActivity, BasePayActivity, PaysuccessActivity and ManuscriptActivity's URL. I still need to search the whole project for leftover references, including the part of BasePayActivity I haven't reached yet. A compile check plus a test that the "ui"/"userId" value equals the stored id pins this down.